Running the compiler with no arguments crashes instead of printing usage help. The input source file reader and the buffered reader used when copying output lines are also never closed, so file handles leak. Bare invocations should show help, and every opened reader should be released.

In `main`, the first thing I do is `args[0].compareToIgnoreCase("-help")`. With an empty argument array that throws ArrayIndexOutOfBoundsException before anyone sees `helpStr`. Adding an `args.length==0` check in front of the comparison makes a bare invocation print help and return, the same as `-help`. The short-circuit `||` keeps `args[0]` from being touched when there are no arguments. The later accesses to `args[1]` and `args[2]` still need a look for short argument lists, but I'm not changing them here.

The `FileReader Fr` on `args[1]` is handed to `Parser` and never closed. If `Program()` throws a parse error, it definitely leaks. I'll wrap parser construction, `reset()` and `Program()` in try/finally so `Fr.close()` always runs and parse exceptions still propagate. Near the end, `br` is read line by line into `fileWriter`, and only the writer gets closed. So I close `br` after the loop too. A test should confirm that an empty argument array prints help without an exception.